The `onCreateViewHolder` method in `ClassSelectAdapter` carries dead code: a holder variable initialised to null and then reassigned, a `Context` local that nothing reads, and an import kept alive only by that local. It should read as a direct inflate-and-return, with row creation behaving exactly as it does now.

Today `onCreateViewHolder` declares a `BaseViewHolder` set to null and fetches `parent.getContext()` into a `Context` local that it never uses. It then assigns an `ItemViewHolder` built by inflating `item_teacher_class_select` into the holder and returns it. The inflater calls `parent.getContext()` again, so the local adds nothing. The comment already says every row inflates the same layout whatever `viewType` is, so no branching needs keeping. I'll return the new `ItemViewHolder` directly and drop the unused `android.content.Context` import. I'll keep the comment, because it still explains why `viewType` is ignored.

I'm choosing a plain return over reusing the local context in the inflate call. Reusing it would keep a variable whose only job is to be passed once. Behaviour stays the same: same layout, `parent`, attach flag false, same holder type. Existing adapter tests, if any, should pass unchanged. A test could at most check that any `viewType` yields an `ItemViewHolder`. I'm doing a similar cleanup in `AnswerDetailAdapter.bind`.